When a successful login response (stated 0) lacks a required field, the receiver still hands a partly filled UserInfo to loginComplete, so callers proceed with missing account data. A malformed response should not be reported as a completed login.

Today, when stated is 0, I build a fresh UserInfo and read each field from the "params" object inside a try block. If any getter throws JSONException, I print the stack trace and fall through, so welneVia.loginComplete still gets an object whose later fields were never set. The comment even documents this. Downstream code probably assumes every field is filled, so it can end up holding nulls or default values that look real.

The smallest fix is to clear userInfo and return from the catch, skipping loginComplete altogether, and to update the comment to match. Moving the call inside the try would work too. But clearing the field also keeps a half-built object from sitting in userInfo for later reads. Because accountType falls back to an empty string, its absence still counts as a valid login. I should check whether callers need a failure callback instead of silence. That is probably worth a look, because a login that never completes may leave the UI waiting. A test should feed a stated-0 response missing, say, isNew and assert that loginComplete is never invoked and userInfo is null. A second test should omit only accountType and assert that loginComplete is still invoked.